The paging list loader's wiring calls are named inconsistently across screens, and this activity's calls no longer match the loader's unified API. This screen's comment list should keep binding its adapter, load-more container and pull-to-refresh frame, and keep loading and refreshing as before.

Right now this activity wires m_listLoader with bindAdapter, setLoadMoreContainer and setRefreshLayout. Other screens use setAdapter for the same step, so the names are already mixed. The loader's API is moving to setAdapter for the adapter, attachLoadMoreContainer and attachPtrFrame for the views, refresh for the first page and getLoadMoreContainer for the container. I would rather move every caller to the single set of names than keep the old ones as aliases, because two spellings for one operation is exactly the drift I want gone. This is a rename only. The arguments, and the same adapter going to both the loader and commentList, stay as they are.

The order still matters. The adapter and both containers must be attached before refresh() runs at the end of initViews, so the first page has somewhere to go. The load-more view must also be a LoadMoreListViewContainer, because getLoadMoreContainer() is cast to that type further down. Every other activity using the loader needs the same renames, along with the data accessor moving to getItems. A check should confirm that the project builds and that this screen still loads its first page, pulls to refresh and loads more on scroll.